In the ParticipantNoProceedingsType enum classes, the lookup tables give each entry its integer code as a hard-coded literal, while matching INT_ constants already exist beside them. The two can drift apart silently. Each table entry should take its code from the class's own named constant, so there is one source of truth.

Two nested enum classes inside ParticipantNoProceedingsType build a StringEnumAbstractBase.Table from Enum instances. One table holds "es", "eu" and "na", built with 1, 2 and 3. The other holds "APPLICANT", "CLAIMANT" and "AFECTED", also built with 1, 2 and 3. In the second class, INT_AFECTED is declared as 3 right next to the table, and the other constants sit beside it. If someone renumbers a constant, forInt and the switch logic that depends on the INT_ values would stop matching the table. I am replacing each literal with the matching constant: INT_ES, INT_EU and INT_NA in the first table, and INT_APPLICANT, INT_CLAIMANT and INT_AFECTED in the second.

The runtime values stay 1, 2 and 3, so behaviour does not change. I still need to confirm that INT_ES, INT_EU and INT_NA exist with those values in the first class. The comment there says forInt(2) yields "eu", which supports this. I also need to check that all the constants are declared before the table, because static initializer order matters for non-constant fields. Compile-time constants are inlined, so order probably won't bite. The "AFECTED" spelling is left as is.

A test should check that forInt(INT_X).intValue() == INT_X and that forString("X") returns the same instance as forInt(INT_X), for every entry.